Several names in the level data say the wrong thing. PushingMover only pushes tiles whose data flag is called "dead", although the flag really means the tile can be pushed. The two level values that set the random spawn delay are called exitX and exitY, although they have nothing to do with exits. This misleads anyone reading or changing the pushing or encounter logic. The names should say what the values do. Behaviour must not change.

findPushTarget walks stage.chapters and skips every GameEvent whose data.dead is false. It then uses state 0, 6, 9 or 3 to pick a neighbouring tile. Read in context, the flag marks a tile the mover is allowed to push, so I'm renaming it to pushable. I'm keeping the plain rename rather than inverting the flag to something like "blocked", because inverting would flip every place that sets or tests it. resetSpawnDelay computes spawnDelay as exitX + random.nextInt() % exitY and falls back to exitX alone when exitY is 0. Level reads those two ints right after the spawn points and only when the spawn count is above zero. They act as a base step count and a spread, so encounterSteps and encounterSpread fit. The Javadoc example changes to match: 20 and 10 give 11 to 29, because % keeps the sign.

The same pass renames frontSprites/backSprites to lowSprites/topSprites by layer and loadStage to loadCommonEvent. Every other use of dead, exitX, exitY and those names in the rest of the project still needs a look. The stream read order must not change. A test should load a level with spawn points, check that spawnDelay stays inside steps ± (spread−1), and check that a zero spread gives exactly the step count.